The settings list screen works, but its code is hard to read and easy to get wrong. It uses throwaway names such as s1, s2, i and v. Several dialog handlers make copies of this, the clicked item, the position and the adapter just to use them inside callbacks. One of those copies is a local named Context, which shadows the Android type. The boolean toggle also has a redundant double cast. I want this cleaned up so the intent is obvious, with no change in behaviour. Every setting must save, log, refresh and broadcast exactly as it does today.

The unit labels are built from two strings, s1 and s2. Each starts as the lower-cased km or miles label. For iw, fr, sr, ja, ko and zh* they are blanked. Otherwise they get " / " in front, and they end up appended to the metric and imperial unit names. Further down, i holds the stored gender index. For the water reminder, v is first the interval in minutes (default 60) and then the reminder time (default 58984500). None of these names says what the value is. I'll rename them to metricDistance, imperialDistance, genderIndex and prefValue. prefValue is still reused for both reads, which matches the current flow. The assignments and branches stay exactly as they are.

The larger mess is in the click handler's switch. GOAL, SENSITIVITY, WEEK_FIRST_DAY and the three water cases each declare a final local (context0, context1, context2, context3) holding this, only to pass it to ActivityLauncher or LocalBroadcastManager from an anonymous callback. Inside those callbacks a bare this would be the listener, so some outer reference is needed. SettingListActivity.this already serves that purpose, and the same callbacks already use it for AnalyticsTracker.logEvent. Using SettingListActivity.this everywhere removes the extra locals and makes the calls consistent. GENDER, UNIT_TYPE and SPEED go further. They copy this into a local literally named Context, plus pos, item1 and adapter copies of position, item and adapterRef. The Context name shadows the type, which is confusing to read.

I'm dropping the copies rather than renaming them. The GOAL and water cases already read item directly inside their callbacks, so item must already be usable from an inner class. I still need to check that position and adapterRef are final or effectively final (or that adapterRef is a field). The compiler will reject any that are not, so a clean build settles it. Keeping the copies under better names would just be ceremony the language no longer requires.

In WATER_TRACKER, extra is cast to Boolean and then to boolean before negation. Negating the Boolean auto-unboxes it, so the single cast is equivalent. Like the original, it will throw if extra is a null Boolean. The instanceof check already rules that out, since null fails instanceof.

Behaviour must be unchanged throughout. SettingListActivity.this refers to the same object as the old locals. Calling notifyItemChanged(position) on adapterRef in place of pos and adapter hits the same values, since they were copies. UNIT_TYPE keeps its order of refreshItems, setSelectedIndex, notifyDataSetChanged and then notifyWaterUpdate. The analytics strings, preference keys, defaults and broadcast actions all stay as they are. No other file needs to change, since everything touched is local to these methods.

There is little new logic to test, so tests should guard against regressions. The unit labels should come out as "kg / cm / km"-style strings for English and without the distance part for, say, French and Japanese. The gender row's selected index should match the stored preference. The water reminder summary should read the singular string at 60 minutes and "every 1.5 hours" at 90. Choosing a new gender or speed should save it and refresh only that row. Changing the unit type should rebuild the list. Flipping the water tracker should store the inverse of the Boolean passed in.